When a draw.io file has several pages that reuse the same cell ids, a connector on one page gets glued to shapes on a later page. A second page with no lines at all still comes back with joined shapes. Connections should only resolve within their own page, so that each imported page's glue state matches what the file actually draws.

The reader walks the models one per page and calls reset() after each one. reset() clears shapeHash, cellHash and shapes, so ids from one page never resolve against another. The comment says plainly that connections and replacementMap are not cleared and carry over. So a connection recorded for page one, whose edge points at source and target ids, can still be applied when page two defines cells with those same ids. Those later shapes then pick up a DynamicGluePoint with a non-zero joinId even though nothing on their page links them. I'll clear connections in reset() along with the other per-model maps and correct the comment so it names only replacementMap as carrying over. I leave replacementMap alone because I haven't checked what depends on it across pages.

The test builds a second page from the DRAWIO fixture by renaming P1 to P2 and dropping cell 4 (the line). It then imports both pages, parses, sorts, and checks each shape's class and whether it is joined. Page one should keep "Rectangle joined" and "Ellipse joined" plus its Polyline. Page two's Rectangle and Ellipse must come back unjoined.